The home menu view model is out of step with the rest of the app after the shared APIs were consolidated. It still gets its image-loading settings from the old app configuration singleton. It still overrides the old name of the base class's data-conversion hook. Its style-sheet lookup does not follow the convention the other view models now use. The menu item should build and behave like its siblings: it should load its normal, focused and selected pictures through the app's central image loader, and it should keep accepting menu data through the base class's conversion hook.

Right now HomeMenuViewModel loads its three menu pictures by passing AppConfig.getInstance().getImageLoadConfig() to each helper. The helpers are normalImageHelper, focusedImageHelper and selectedImageHelper, and each load only runs when its URL is non-empty. Its castData override returns the argument directly when it is already a PicMenuObservable and defers to super otherwise. getStyleSheetInfo simply returns whatever getStyleSheet2() produces. Other classes are moving to a single global entry point: AdUtil now reaches the app engine through GlobalManager instead of TvAppManager. The base class's conversion hook and the StyleManager query names are being renamed as well, so this class has to follow.

For images, I point all three load calls at GlobalManager.getInstance().getImageLoader(). The guards stay as they are: the empty-URL checks, setAllowRequest, setCallback and cancelPending. The comment about the loaded flags being read right after the loads start stays valid. One thing still needs a look: the helpers' load method has to accept whatever getImageLoader returns. I only rename the override to parseData. The instanceof shortcut and the cast on the super call stay the same, so a PicMenuObservable still passes straight through and anything else still goes through the base conversion.

For the style sheet, TitleViewModel already computes its styles as side effects inside getStyleSheetInfo and returns null. I bring this class into the same shape: getStyleSheet2() is still called, and the method then returns null. This only works if getStyleSheet2 probably stores what it needs on the instance, and if the base class treats a null return as "style already applied" rather than "no style". I need to check both before relying on it. If either is not true, the menu item could lose its styling.

Tests should pin down several things. Each non-empty picture URL should start exactly one load through the global image loader. Empty URLs should start none. parseData should return the same PicMenuObservable instance it was given. A menu item should still render with its expected style after getStyleSheetInfo returns null.